The receiver-tracking flag in NotificationRegister is named isRegisteredreceiver. The odd casing and word order make it awkward to read and easy to mistype. It should get a clear, conventionally cased name that says the broadcast receiver has been registered. Behavior must stay exactly the same.

NotificationRegister keeps a private boolean, isRegisteredreceiver. It is set to true right after context.registerReceiver attaches mHandleMessageReceiver with the DISPLAY_MESSAGE_ACTION filter, before the GCM registration id is fetched. The lowercase "receiver" at the end breaks camelCase, and the word order reads poorly, so I'm renaming it to isReceiverRegistered. That follows the usual isXxx pattern for booleans and states what the flag means.

The field is private, so every use sits inside this class. Probably there is also a read elsewhere in the class, likely in an unregister or cleanup path that checks the flag before calling unregisterReceiver. I need to find that and rename it too, or the class won't compile. Nothing outside the class should need changes. No test needs new assertions; a successful build and unchanged register/unregister behavior are what matter.